The family-group callback in the core network package resumes its waiting coroutine through helpers with unclear names: `y_2.w` from a recyclerview package and `SdkUtils.toFailure`. Failures should resume the continuation directly with a standard Kotlin failure result. The HTTP-code message and the localized transport message must stay as they are. The point is that the callback's behaviour can be read and trusted without chasing unrelated helpers.

The response path of FamilyGroupCallback turns a non-200 status, or a 200 with a null body or null groups, into an Exception whose message is the status code, such as "404". It hands that to `y_2.w` along with `findingOptionCallback`, wrapped by `SdkUtils.toFailure`. `onFailure` logs "onFailure" and does the same with the throwable's localized message against `this.continuation`. What `y_2.w` does internally is unclear from its name. Its argument order suggests it resumes the continuation with the wrapped result, but that still needs a look before I replace it. I'll call `resumeWith(ResultKt.createFailure(...))` on the continuation itself, the standard Kotlin way to build a failed Result, and drop both odd imports.

FamilyUsersCallback needs the same treatment in its `onFailure`. Its empty-list resume should use `CollectionsKt.emptyList()` in place of `EmptyList.INSTANCE`. The new AccountFamilyRetrofitBuilder wraps the continuation in a SafeContinuation, so resuming twice would throw. A test should check that a 404 resumes with a failure whose message is "404", and that a 200 with null groups gives "200". It should also check that a transport error carries its localized message and that each call resumes exactly once.